The restaurant menu page has several faults. When scrolling the menu, the highlighted category tab drifts: it moves on every dish row instead of following the category section actually on screen. In the offers row, one offer that is not for today, is inactive, or is out of its date range hides every offer listed after it. The loyalty card vanishes after the offers are reloaded. The flat list of menu items is also not refreshed when categories load. The tab should follow the visible section, and every valid offer plus the loyalty card should always appear.

The scroll sync in `RestaurantMenuPage` derives the selected tab as `listState.firstVisibleItemIndex - offset.intValue`. That only works if each category takes up exactly one list item. Each category actually has a title row followed by its menu rows, so the index keeps climbing as the user scrolls through dishes. The tab then jumps ahead to categories far below, or past the end. I'll replace the subtraction with a walk over `listOfCategory`. Content starts after three leading items, the header, the toolbar and the offers. Each category then occupies one title item plus `menu?.size ?: 0` rows, and the selected category is the last one whose start is at or before the first visible index. Indices below three map to category 0, and so does an empty category list. A category with a null menu still counts as one item. I'm assuming the layout really has those three leading items and a title per category. I'll check that against the LazyColumn body, and also whether `offset` is still used elsewhere or can go. `distinctUntilChanged` stays, so writes to `menuIndex` only happen when the category changes. If `listOfCategory` is a snapshot state list, reading it inside `snapshotFlow` should also re-evaluate when categories reload. That is probably true, but I should verify it.

The offer parsing has a second bug. Every filter inside the day offer, day product offer, day price offer and dated offer loops uses `break`. So the first offer that is for another weekday, is disabled, or falls outside `offer_from`/`offer_to` ends the loop, and every offer after it is dropped. The intent is clearly to skip just that entry, so each of those becomes `continue`. Inside the date try blocks, `continue` is fine in Kotlin because the try sits directly in the for loop. A `ParseException` still prints and falls through, so an unparsable date keeps the offer, same as today.

For the loyalty card, `listOfCoupons.clear()` runs on every successful offers result, but `loyaltyVoucherAdded` is never reset. On the second success the code believes the card is already in the list and skips it, even though the list was just emptied. Resetting `loyaltyVoucherAdded.value = false` right after the clear ties the flag to the list's real contents. The card then comes back whenever it is enabled. I could instead stop clearing the list, but that would duplicate coupons, so the rebuild-from-scratch approach stays.

When the categories arrive, `listOfCategory` is refilled but `listOfMenus` is not. Anything reading the flat menu list sees stale or empty data. I'll clear it and refill it from `listOfCategory.flatMap { it.menu ?: ArrayList() }` in the same success branch. Clearing first matters because a refetch would otherwise append duplicates. Whatever consumes `listOfMenus`, such as a search or cart lookup, probably needs no change, but it's worth a look.

One ordering point: offers are parsed only after categories succeed. The loyalty flag reset therefore lives in the offers success branch, not the category one.

Tests should pin down several things. The first check is the index-to-category mapping: indices 0 to 2 give 0, a title index gives its category, the last dish of a category still gives that category, and a null-menu category counts as one item. Offer lists where an earlier entry is for another day, disabled, or expired must still show the later valid entries. A second offers success must still show the loyalty card exactly once. Reloading categories must leave `listOfMenus` equal to the flattened menus, with no duplicates.